Several contact store operations misbehave on ordinary data. Saving an edited contact, or writing many contacts back at once, removes the contact's group memberships, so contacts drop out of their groups after a sync. A settings row with no account name or type, which phones keep for contacts that belong to no account, breaks the account settings check. Deleting history with an empty list of ids wipes all history instead of nothing. Two lookups leave their cursors open when nothing is found. All of these should behave correctly without losing user data or leaking resources.

Today `updateContact` and the bulk write-back path both queue a delete on `Data.CONTENT_URI` for every row matching `raw_contact_id=?`, then re-insert the contact's data through `appendContactInserts`. That works for the fields the contact model carries, but a raw contact's data also includes group membership rows. Those are not part of the contact being written back, so the delete removes them and nothing puts them back. The result is that every update silently takes the contact out of its groups.

The simplest way to fix this is to narrow the delete rather than try to carry memberships through the model. I will add `mimetype<>?` to the selection with `vnd.android.cursor.item/group_membership` as the extra argument, in both places, so the single delete operation per contact stays as it is and only leaves the membership rows in place. Reading memberships first and re-inserting them would add queries and more operations per contact. It matters in the bulk path, where a contact's delete and inserts are queued together and the batch size is only checked after a whole contact, so batches can already go past 500. Keeping the operation count the same avoids making that worse. One edge case to keep in mind: if the contact model ever starts carrying group memberships itself, this exclusion would lead to duplicate rows, so it is worth a look at whether `appendContactInserts` writes any group membership data. I believe it does not, but I should confirm.

In the settings comparison, a `KeyValuePair` is matched against the name and type read from a settings row using `key.equals(...)` and `value.equals(...)`. A settings row with a null account name or type, which is exactly what phones keep for contacts without an account, either throws on the null receiver or can never match on the null argument. Switching to `TextUtils.equals` on both parts treats two nulls as equal and never dereferences null, which is what the surrounding loop needs. That requires importing `android.text.TextUtils`.

`deleteHistory` builds a where clause from the ids. With no ids the clause comes out empty, and an empty where clause deletes every history row. Returning true early when `ids.length == 0` is the right outcome: nothing was asked to be deleted, nothing was, and the call has succeeded. I do it before opening the database helper, so there is no wasted open.

Two lookups, `loadContact` and the one that queries `RawContacts.CONTENT_URI` for `_id` and `version`, return null when the cursor is empty without closing it. Each is a plain leak, and repeated misses during a sync can pile up open cursors. Closing the cursor before the early return is enough. I should check the other return paths of both methods still close the cursor too.

For tests, the account manager test should insert a settings row with null `account_name` and `account_type` before calling `refresh`, so the null-safe comparison is exercised and the default-account logic still holds. It would also be good to pin down that a contact in a group keeps its membership after `updateContact` and after a bulk write-back. A test should also show that `deleteHistory` with an empty array leaves existing history rows untouched.